The notification background calls still refer to framework classes by opaque names such as p_2, t_2, j_2 and o_2. Nobody can tell from these names what a container panel, the app singleton, the localized-string lookup or the logger is. We want the notification deleter and its sibling loaders to use descriptive class names, so the code can be read and maintained without guessing. Behaviour should stay the same.

NotificationDeleter gets its loading label from j_2.j().s("loading", "Loading"). It logs caught exceptions through o_2.c(e). Its doCall and onDeleteResult take a p_2 container, and it posts the refresh Runnable through t_2.d0().o(...). The work is right; the names say nothing about it. The same classes are now being given meaningful names across the project. In this file that means LocalStrings, Logger, Panel (app.widget) and App (app.widget). So I switch the imports and every use to those names and leave the method bodies unchanged.

The doCall signature has to match BackgroundCall's abstract one. If the base class and the siblings (NotificationListLoader, TermsOfUseLoader, QrCodeScreen and others) didn't move to Panel together, the overrides would no longer override. So this has to land with those files and with the class renames themselves. I also want to check that no other p_2, t_2, j_2 or o_2 use remains lower in this file that would break once the imports go. The refresh guard needs to stay exactly as it is: screen.t() && screen.r() != null. No new test logic is needed. The project should compile, and a delete should still show the "Loading" label, log failures, and refresh the notification screen when the result is true.